Two calendar composables are misbehaving. When a caller leaves out the InputField's enabled argument, the field renders disabled instead of enabled. The bottom sheet's body is also not handed the column scope it expects. Both break the food screens, such as building a recipe from ingredients and opening the supplement list. Both should work as callers expect.

InputField receives a `defaults` bitmask that marks which parameters fell back to their default values, but it passes the raw `enabled` straight to `field`. When a caller omits `enabled`, the boolean arrives as false while bit 4 (value 16) of `defaults` is set, so the field comes out disabled. The fix is to treat `enabled` as true whenever that bit is set. I keep `enabled` itself as well, because an explicit `true` still has to work. I am not rewriting the default handling across all parameters, since only this one visibly breaks.

In the sheet, when `visible` is true the body is drawn with the generic `content` helper. That helper probably invokes it as a plain two-argument composable. The sheet's content, however, is a column-scoped lambda. I invoke it directly as a `Function3`, passing `ColumnScopeInstance.INSTANCE`, the composer and 0. This matches how FoodScreen already calls NutritionCardContent. The close button and `close` stay as they are.

Tests should pin down typing into an ingredient field that was created without `enabled`, and the supplements header opening a list that shows "1 × порция".